In the personnel screen's filter drawer setup, the list of role options is held in a variable called `child02`. The name says nothing about what the list holds, which makes the code hard to follow. Please give it a name that shows it holds the selectable role entries. Behaviour must stay exactly as it is today.

The drawer setup builds `staffScreenBeans` from `filterGroupNames`. It then starts a list with a fixed "管理员" entry with id "31" and appends one `StaffScreenBean.Child0Bean` per role from `mViewModel.roleListLiveData`. The list is attached to the first group through `setChild0`. The local is named `child02`, which echoes the setter and an index rather than its meaning. I'll rename it to `roleOptions` and update every use: the initial add, the add inside the loop and the `setChild0` call.

This is a rename only, so I'm keeping the rest as it is. The early return when the role list is empty or null stays. The existing comment says that return leaves the drawer on its previous adapter. `setChild0` also stays inside the loop, even though calling it once after the loop would read better. Moving it is a separate change. No test needs new assertions. Existing behaviour around the filter drawer should stay identical, and compiling confirms no stale reference to the old name remains.